WebViewActivity no longer matches the shared title-bar and content-fragment APIs it calls. It sets the title bar's title by property assignment and builds AffairFragment with the old factory names. The screen should build again with its behavior unchanged: it shows the given HTML if present, otherwise the given URL.

Today WebViewActivity reads EXTRA_URL and EXTRA_HTML from the intent, colors the title bar's title text black and assigns its title through the `title` property. It then hosts a single-page FragmentStateAdapter that picks AffairFragment's HTML factory when html is non-empty and the URL factory when url is non-empty. Other screens are moving to a shared title-bar API that uses setTitle, and AffairFragment now exposes createWithHtml and createWithUrl instead of the newInstance names. So this activity no longer lines up with its dependencies.

I only switch to setTitle and the new factory names. The selection logic stays exactly as it is: HTML wins over URL, and empty strings count as absent. The else branch also stays untouched. The title-bar type probably dropped its property setter, so that call has to change with it. Any other callers of the old AffairFragment names still need a look. A test should confirm the title text and that the HTML-first precedence still holds.